When the network drops partway through a publication download, the download does not stop cleanly. A chunk that fails is logged and skipped, and its group is still unzipped, so the publication can be left incomplete, with page files missing, and still treated as downloaded. A manifest that cannot be fetched is not handled either. A failed chunk or an unreadable manifest should pause the download, leave no half-written chunk behind, and let a later resume fetch what is missing and finish the publication. Progress should also read sensibly before the manifest is known.

Right now doGroupDownload loops over the group's chunks. When a chunk fails, the catch block logs the error and interrupts the thread, and the loop carries on. downloadNextGroup then calls unzipGroup(group) no matter what happened. A partial or missing .dat file can be unzipped as if the group were complete, and the publication can be marked ready without its pages. The connection is also disconnected only on the success path. Separately, getManifest() is called with nothing around it, so a failed fetch escapes the download routine with no pause state set.

I'll make doGroupDownload return a Boolean. A failed chunk deletes its .dat file, so the folder's .dat count, which feeds the percentage, doesn't count a broken chunk. It also returns false straight away, and c.disconnect() moves into a finally block so every path closes the connection. The caller only unzips on true. On false it clears groupInFlight and calls pauseDownload(), leaving the group index where it is so a resume downloads that group again. I prefer pausing over retrying inside the loop: the pause and resume path already exists, and a dropped network is not likely to recover within a tight retry. For the manifest, I wrap getManifest() in a try/catch that logs, pauses and returns. downloadManifest stays null, so the existing null check fetches it again on resume.

That leaves a window where updateEntity runs before any manifest exists. The total is then 0, and dividing the .dat count by 0f gives NaN or infinity, which would probably turn into a nonsense percentage, especially on a resume with chunks already on disk. I'll report 0 when the total is 0. Whether the thread interrupt in the catch still matters to pauseDownload is worth a quick look.

The test should start a download, let the first group unzip, then route requests through a socket that accepts connections and closes them unanswered. It should assert that the downloader becomes paused, the entity is not ready to view, and p1/page1.pdf does not exist. After restoring the proxy and resuming, it should see the entity become ready and the page file present.